The text-writing clock wallpaper ignores what the user picks on the text style screen. Whatever style they choose (hello world, do good, work hard, or their own custom text), the live wallpaper always draws "do good". The size slider has no effect either, because the wallpaper sizes its text from the unrelated memo size setting. The wallpaper should draw the text that matches the saved style, show the custom text for the custom option, and use the saved text-style size. The wallpaper should also receive touch events. As it stands, the preview and the live wallpaper disagree, which looks broken to users.

Right now the draw routine in the engine always passes R.string.str_dogood to drawText. It sets the paint size from getClock_memo_size() plus a _2sdp offset, and it computes the y position of the time and date lines from that same memo size. The chosen style number and the custom text are stored in CustomizeSharedPreference, but this engine never reads them. That is the whole cause: the wallpaper draws from a hardcoded resource and the wrong size preference. It is the same kind of mismatch as the digital clock service reading ConstantsAll fields instead of the stored preferences, and that service is being moved to the stored values too.

I'll read getTextClockNum() on every frame and choose the string from it. "2" gives do good, "3" gives work hard, "4" gives getCustomText(), and anything else falls back to hello world. Keeping hello world as the default covers an unset or unexpected value without crashing. Reading the preference on each draw, not caching it in onCreate, means a change made in the settings screen shows up on the next frame. For sizing, getSizeTextStyle() replaces getClock_memo_size() in both places: the text size and the y offset of the time and date lines. A larger text then still pushes those lines down as before. The later reset to _12sdp for time, date and battery stays as it is. I'll also call setTouchEventsEnabled(true) in onCreate so the engine gets touch events. The comments that talk about the memo get reworded to refer to the saved text.

An edge case is an empty custom text with style "4". drawText would just draw nothing, which is acceptable. A test should set each style number and check that the drawn text matches. It should cover the custom string for "4" and the hello world fallback. It should also check that the drawn text size follows the saved size plus the offset. A wallpaper host that records texts and sizes fits this well.